In the exported log, the knowledge-base connection section has its heading wrapped in brackets that face the wrong way. The heading before the DBType, Driver and Url lines should read with the opening bracket first and the closing bracket last, like a normal section title.

In ExportLog, when the repository's IConnectionInfo is not null, the code writes a section heading and then the DBType, Driver and Url lines. The heading is built from three language values. It puts "RightSquareBracket" before "KnowledgeBase" and "LeftSquareBracket" after it, so the title comes out as ]KnowledgeBase[ in whatever language is active. The cause is just the order of the two bracket keys. The resource values are probably correct, so I swap the keys rather than edit the resource files, which would break any other place that uses them properly.

Other section headings in this file probably use the same three-part pattern. I should check them for the same reversal, but I won't change any that are already right. A test should export a log with a connected repository and check that the knowledge-base heading begins with the left-bracket value and ends with the right-bracket value. It should also check that the DBType, Driver and Url lines still follow the heading unchanged.